Ad playback progress is being reported in the wrong place. When a VAST tracking event carries a playback position, we currently send it in the event's battery-level field, and the values passed into our event classes are labeled as retry count and timeout even though callers actually supply a playback offset and a creative duration. Anyone reading the beacons server-side sees playback progress as a battery reading, and anyone reading the client code is misled about what these numbers mean. The position should arrive in a field that clearly means "offset", and the event APIs should describe offset and duration honestly.

Right now VastEvent keeps a private int called duration. The two constructors that take a Placement set it to -1, which the comment explains as "no duration", so nothing extra is sent. The legacy constructor, the one taking a slot id, an Event, a list of TrackingEvents and a session id, casts its retry argument to int, stores it there, and also passes it on to BaseEvent as the first of the two trailing ints. When the builder is filled in, a positive value goes into setBatteryLevel. So the number the player hands us is a playback position. It is labeled "retry" at the call site, "duration" inside the class and "battery level" on the wire, and none of those names is right.

The underlying cause is the message schema. Field 23 is batteryLevel_ and field 20 is attempt_. We have been reusing those slots for offset and duration instead of having fields that say what they hold. The schema is moving to offset_ at 23 and creativeDuration_ at 20. The cleanest fix is to follow that naming all the way through. The VastEvent field becomes offset, the constructor parameters become offset and duration, and the positive value is written with setOffset. I would rather do this than keep the battery-level slot and only add comments, because the server then has to know the trick. The same renaming has to reach ImpressionEvent and ClickEvent, whose tries and timeout parameters already feed BaseEvent unchanged. It also has to reach ErrorEvent, where retryCount becomes offset and getRetries becomes getOffset. That means the PlaybackState interface and every caller of getRetries change too. BaseEvent and the code that turns its two ints into builder calls still need a look, so the second value lands in the creative-duration slot.

On edge cases, the -1 sentinel in the Placement constructors and the "only when positive" guard both stay. An offset of 0 or -1 therefore leaves the offset unset, which also matches the generated writer skipping a zero int32. The legacy constructor still narrows longs to int, so a very large offset would wrap. That behavior is unchanged, and I won't alter it here.

A test should build a VastEvent through the legacy constructor with a positive offset and check that the builder's offset equals it and that battery level is no longer set. With an offset of 0 it should check that the offset is absent, and the same for the Placement constructors. It should also confirm that a complete event still gets a timestamp.